The picker search task builds every search result display object with a bare integer, 1 or 2, as its last argument. Nothing at the call sites says what these numbers mean, so a reader has to open the display-info class to learn that they pick which part of the result the hint applies to. This is easy to misread, and it will silently break if those values are ever renumbered. The call sites should say what they mean by using the display-info class's own named values. What each call site produces must not change.

In PickerSearchTask there are four places that build a SearchResultDisplayInfo. Each passes a literal integer as the last constructor argument. The engine-result path, the contact-name cursor path and the Chinese-mobile number path pass 1. The unfriended-contact path, where the match came from a normalized phone number, passes 2. My reading is that the argument is a hint mask telling the display object which field the highlight belongs to: the main text or the alternate one. The number-lookup case supports this, since it is the only one that passes 2. Nothing at the call sites says so. That is the whole problem: the meaning lives only inside the display class.

The fix is to use the named constants that SearchResultDisplayInfo exposes for these masks, HINT_MASK_MAIN and HINT_MASK_ALT. No other file is being touched, so these constants have to exist already. Before I rely on them I need to check that they are defined there as 1 and 2, so that the behaviour stays exactly the same. I considered adding local constants in the task class, but that would create a second source of truth for values the display class owns. I also considered an enum, but that would mean changing the constructor signature and every other caller, which is more than this cleanup needs.

The mapping has to be one to one. Every 1 becomes the main mask and the single 2 becomes the alternate mask. Nothing else in these blocks changes: not the query filtering, not the calls to calculateHintInfo or setHintInfo, not the photo IDs, and not how results are added to mResult or mNameMap. Because the constructor arguments are numerically identical, the compiled behaviour does not change. It is worth a quick search for other callers in the project that still pass bare masks, but they are outside this change.

A test should pin down that results from each path carry the same mask as before. A name match should still report the main mask. A phone-number match against an unfriended contact should still report the alternate mask, and its hint positions should still come out of calculateHintInfo as they do now. A simple assertion that HINT_MASK_MAIN equals 1 and HINT_MASK_ALT equals 2 would also guard against someone renumbering them without noticing.